Room owners and admins have no way to change the room's play rules that everyone sees in the play-rules dialog. The play-rules screen only shows a title. Owners and admins both need to edit and save that text from the room settings.

The room countdown has two problems. The server is never told how many minutes were picked. Listeners in the room get no notice when the countdown starts or stops. Starting a countdown should send the chosen length, ending it should stop it, and either action should post a visible note in the room.

Today the settings model can update the room through room/update with its fixed set of fields (title, description, password, tag, background, gift-effect and public-chat switches), but playInfo is not one of them. I don't want to widen that long signature for one field. Instead I'll add a small method that posts only roomUid and playInfo. The owner and an admin go through different endpoints: room/update for the owner and room/updateByAdmin otherwise. I'll pick the endpoint with AvRoomDataManager's isRoomOwner() so the play-tip screen doesn't have to know. The callback is wrapped in keep() like the other calls. Whether the returned RoomInfo refreshes the current room's copy is worth checking, because the dialog reads from there.

The countdown method currently forwards its int as countDownSwitch unchanged. On success its only effect is to set the local open flag to whether the value is non-zero. The caller now hands in the minutes picked, with 0 meaning end. So the server should get countDownSwitch as "1" or "0" plus a separate minutes parameter holding the raw value. I'll keep the parameter name so callers don't break. Any existing caller that still passes 1 to mean "on" would now start a one-minute countdown, so every caller needs a look. Only != 0 is tested, so a negative value would count as starting. Callers should never pass one.

To tell the room, I'll build a CountDownCustomAttachment after the request succeeds, inside the RoomRequests.then callback. Its first argument is 36 and its second is 2 for started or 1 for stopped. I'll send it through IMNetEaseManager's sendCustomMessage. The content reads "开启了N分钟倒计时" when starting and "结束了倒计时" when ending. Sending only on success keeps the room from being told about a countdown the server refused. The message renderer on the receiving side needs a check that it handles these two sub-types and shows the content.

Tests should pin down several things. The play-info call should choose room/update for the owner and room/updateByAdmin for anyone else. It should post exactly roomUid and playInfo. The countdown call with 0 should send countDownSwitch "0", minutes "0", clear the open flag and announce a stop. A non-zero value should send "1", that number of minutes, set the flag and announce a start with the minutes in the text. No message should go out when the request fails.